The method names on RealmHandle do not match what they do. commitTransaction cancels, refresh commits, flush deletes all data, compact refreshes, and exists deletes the whole database. Callers can be badly misled, for example calling exists and losing the database. Each operation should carry the name of what it really does.

Today RealmHandleImpl maps each abstract method to a different Realm call. commitTransaction calls realm.cancelTransaction, refresh calls realm.commitTransaction, flush calls realm.deleteAll, and compact calls realm.refresh. The static exists goes through provider.checkExists, and RealmProviderImpl turns that into io.realm.Realm.deleteRealm. So anyone who reads RealmManager.openDefaultRealm sees an exists check, not the delete that happens. The logic is fine; only the names lie. I keep every behaviour as it is and rename so that each name matches its Realm call: cancelTransaction, commitTransaction, deleteAll, refresh, and a static deleteRealm. The provider method and the javadoc that say "exists" get renamed too.

The catch is that names get reused. refresh and commitTransaction both stay as names but now mean other calls. So every caller has to be re-mapped by hand, one call at a time, not by a blind search-and-replace. Old refresh becomes commitTransaction, old commitTransaction becomes cancelTransaction, and old compact becomes refresh. That covers RealmManager (flushRealm becomes cancelRealm), the model classes, and RealmQueue. Files I haven't touched yet probably need the same check. The tests should pin down real effects: a commit keeps the rows it saved, a cancel rolls back a pending change, and deleteAll empties the store.